The revert-failure dialog's generated activity is wired to the wrong base class. It extends the revert-confirm dialog instead of the revert-failure dialog it is meant to enhance, and its sibling classes are tangled the same way. The failure dialog should belong to its own activity type while still showing the text passed in the "reason" extra, so each revert dialog behaves as declared.

Right now RevertFailDialogActivity_ extends RevertConfirmDialogActivity. Its private readExtras copies the "reason" extra into the inherited tip field, and onCreate then inflates activity_revert_fail_dialog. Its own doc comment admits the mismatch: it says the class borrows the confirm dialog's tip field. A note in onCreate says its onViewChanged does not assign reasonInput or titleView, which probably belong to that unrelated base. The cause is simple. Each generated `_` subclass should extend the class it enhances. Here the bases are shuffled, and RevertSuccDialogActivity_ even extends RevertFailDialogActivity. So I point RevertFailDialogActivity_ at RevertFailDialogActivity. I could keep inheriting from the confirm dialog just to reuse its tip field, but that would leave the type hierarchy lying about what each screen is.

I need to check that RevertFailDialogActivity declares a non-private String tip, and anything else the generated code touches. While I'm here, I'll drop the redundant String cast on getString and trim the comments that only described the wrong inheritance. The extra-reading behaviour stays the same: missing extras or a missing key leave tip as it is, and a key present with a null value sets tip to null. A test should check two things. Launching with "reason" should leave tip holding that value, and the activity should be an instance of RevertFailDialogActivity, not the confirm dialog.